The jobs tests and the rules tests each carry an identical copy of the same per-test setup: clear the record store, start the MIDlet, close it afterwards, plus a small field-reading helper. Two copies can drift apart. Each test class should get this setup from one shared place.

GameJobsTest and GameRulesTest each declare a private Phone field. Each has a @Before startFresh that calls Phone.clearStore() and then Phone.start(), an @After close that closes the phone, and a private value(target, field) helper that wraps phone.getInt. The two blocks are word for word the same. If one gets changed, say a different start order or a new reset step, the other can quietly stop matching it. I'm moving all of it into one abstract base class that both tests extend. I'm not using a JUnit rule here, because the tests use phone directly, and inheritance keeps that field access as it is.

The field and the helper have to change from private to protected so the subclasses can still see them. The method names stay the same, so every existing call to phone and value still compiles. The After and Before imports come out of both test classes, while org.junit.Test stays. JUnit runs the @Before and @After methods it inherits from a superclass, so each test still starts from an empty store and still gets closed at the end. I'm making the base class abstract so JUnit never tries to run it as a test class of its own. No new test is needed. The existing jobs and rules tests should pass unchanged, and that confirms the lifecycle still runs.